The electronic library fragment builds its category pager on a custom pager adapter from an unclearly named package, `unnamed`, instead of the standard AndroidX one. Other pager screens are moving to the standard adapter. This fragment should match them so the odd dependency can go away.

Right now ElectronicLibraryFragment turns each DescribeBookTypeBean into a kinds fragment through ARouter and collects them in mFragmentList. It then sets an anonymous TabFragmentPagerAdapter2 on vpElectricKinds. The adapter is built with getChildFragmentManager() and a behavior value of 1, and it overrides getCount and probably getItem to read from mFragmentList. The only thing tying this fragment to the `unnamed` package is that base class. The same pattern shows up in AudioAndVideoFragment, ElectronicLibraryActivity, MyReadBookActivity and a few others, so I'm converting them together.

androidx.fragment.app.FragmentPagerAdapter has a constructor that takes a FragmentManager and a behavior int, so I can swap the import and the superclass and leave the arguments and overrides as they are. Nesting still needs the child fragment manager. I still need to check whether TabFragmentPagerAdapter2 overrode anything beyond the standard adapter, such as page titles, that the tab strip relies on. A test should confirm that each category produces a page and that switching tabs resumes the right fragment.